When a school notice is published with pictures, each picture is written into the message content as a tag right after the text. That tag is produced separately from the code that displays images inline. The tags should use the format the inline image display expects, so attached pictures show up correctly.

In PublishSchoolNoticeFragment, when mediaList is not empty, a TextJoiner builder appends the typed text and then, for each Media, a tag built by MediaText.toTag(media.getPath()). The result is set as pendingMessage's content. This writes the image markup through one helper, while the inline display is probably driven by BorderedImageSpan. If those two disagree, or MediaText goes away, the notice can show raw markup instead of pictures.

I would have BorderedImageSpan produce the tag from the media path and drop the MediaText import. I prefer this to patching MediaText to match, because the class that renders the images then also owns how they are written. It likely needs a check that BorderedImageSpan has a matching formatter for paths. The loop order and text handling stay as they are. A test should check that the content for some text plus two media is the text followed by both tags in order, and that those tags parse back to the original paths.